Clearing a resource from the image resizer cache leaves its cached images behind when they are stored as .jpg or .png under a modified name. Those files survive the deletion, so their directories can't be removed and stale images linger. Cache cleanup should remove them too.

In ImageResizerCache's recursive deleteDirectory, each non-directory file is deleted only if its name equals the resource's file name or starts with a dot. Anything else is left in place, and the comment notes that its directory's delete then returns false. Cached resized images are probably stored under the resource name with dots turned into underscores and a .jpg or .png suffix. Those names never match, so they stay on disk and the cache directory survives.

I'll compute the renamed form once per file by replacing every '.' in name with '_'. Then I'll also accept files named that form plus ".jpg" or ".png", and keep the existing checks. I'm not loosening the rule to a prefix or pattern match, because unrelated files should still block directory removal as they do now. A name with several dots has all of them replaced, which should match how the cached names are built, but the code that writes those names still needs a look. A test should create a resource directory holding name, name_with_underscores.jpg, .png and a dotfile, and assert the whole directory is gone. It should also assert that a stray other file still keeps the directory.